Callers of the chat settings repository can't easily reach the stored chat settings today. They can't read the minimum reply length the chat enforces, and they can't store a fetched "cylaRia" config response the way the config worker does. Expose the settings store and the minimum character limit, defaulting to 0 (no minimum) when none is stored. Also accept a fetched config response and persist its values.

The repository already wraps `preferences`, which `saveChatSettings` writes. It has getters such as `getCylaRiaPath`, which parses a stored JSON string, and another value that falls back to 300 when nothing is stored. Nothing reads a "minimumCharacter" key, and nothing accepts a Retrofit `Response<GdnRestSingleResponse<Map<String, Any>>>` directly. So callers that fetch the config themselves probably have to unwrap the body and call `saveChatSettings` by hand. I'll expose the backing `SharedPreferences` as a read-only property, where an empty store means the config hasn't been fetched yet. I'll add an `Int` property that decodes the stored string with the existing `gson`. It returns 0 when the key is absent, which matches the remote config's default of no minimum.

The save method follows the config worker's path: take `body()?.value` and, if present, hand the map to `saveChatSettings`. A null body or null value quietly stores nothing, and that seems right for a failed or empty fetch. I need the imports for `GdnRestSingleResponse` and `retrofit2.Response`. Tests should pin down three cases: minimumCharacter is 0 on an empty store; after saving a response carrying minimumCharacter, the property returns that number; and a response with a null body leaves the store unchanged.